Several classes each carry their own hand-written loop that reads an input stream into a UTF-8 string, including the update check's HTTP response reading. These copies differ slightly and are easy to get subtly wrong. Reading a whole stream as text should work the same way everywhere, through one shared stream utility.

In AppUpdateService the response body is read inside a try-with-resources around connection.getInputStream(). The code fills a ByteArrayOutputStream through a 4096-byte buffer while in.read returns more than zero, then decodes it as UTF-8. MetaDatabaseHelper.readAll, SQLRawResourcesTextReader, and other classes repeat the same loop with their own buffer sizes. StreamHelper already has copyStream, so I am adding a readText there that copies the stream into a byte buffer and decodes it, with UTF-8 as the default and an overload that takes a charset. I am adding it there rather than promoting MetaDatabaseHelper.readAll, because a database helper is the wrong place for callers like the update service.

Here the call becomes StreamHelper.readText(in). The non-OK HTTP check, the surrounding try-with-resources and the disconnect in finally stay as they are. One difference in behaviour is that copyStream's documentation says an interrupted thread stops the copy with an IOException, and the caller here already handles IOException. A test should check that multibyte UTF-8 characters split across buffer boundaries decode correctly, that an empty stream gives an empty string, and that a non-default charset is honoured.